The end-fire persistence test in BlocksTest stores a MinecraftServer in a variable called `world`. That reads as if it were a level, and it sits awkwardly next to the `overworld()` calls and the other servers the test creates. Rename it so the test says plainly that this is the server whose data gets saved and then reloaded. Behaviour must not change.

Today the test builds a MinecraftServer over a shared `dataFolder` map and calls it `world`. It puts END_FIRE at (0, 63, 0), places a player, and asserts that `Ender_Fire` starts false. It then ticks the server and saves the overworld's data storage. Last, it checks that a new server on the same `dataFolder` sees the flag as true and that a server with no data folder sees it as false. Calling the first object `world` hides the fact that three separate servers take part. It also produces lines like `world.overworld()`, which look like a level asking for a level.

I'll rename it `savingServer`, since its job in this test is to write the data that the second server reads back. That sets it clearly apart from the two unnamed servers created inline. I'm leaving those inline because they are used only once each. This is a pure rename within one method, so no other code and no assertions change, and the test should pin down exactly the same behaviour as before.